Two problems in the playlist handling. First, if shuffle is off when tracks are loaded and the user turns it on later, playback continues in the original order instead of a shuffled one. Second, when music IDs are re-associated and some of the affected items are in a playlist, the in-memory playlists and the UI keep showing stale contents. Shuffle should always give a shuffled order, and playlists should reset cleanly after such an update.

In setTracks() I build an ordered list and a copy for the ON playlist, but I only shuffle the copy when getShuffleMode() is ON at call time. The comment there admits that turning shuffle on later just plays the ON list in the original order. Reshuffling inside the toggle handler would also work, but it adds state to track and risks the two lists drifting apart. Since both lists already hold the same items, the simplest fix is to always shuffle the ON copy when tracks are set, and to update the comment so it matches. A test should set tracks with shuffle off, turn shuffle on, and check that the ON list has the same items as the OFF list in a different order. With one or two tracks the order may happen to stay the same, so the test needs a list long enough for that to be unlikely.

In updateAssociateMusicIDs(), needPlaylists is computed before the transaction, but nothing acts on it. The in-memory playlists then keep entries tied to the old IDs. When it is true, I reset this.playlists to Playlist.createDefaults() before the transaction and call notifyListenersClearPlaylist() after it, so listeners drop their stale views. I still need to check whether the transaction runs synchronously. If it does not, the notify could fire before the database work finishes, and the test should assert that ordering.